The weekday helper in DateUtils compares the result of Calendar's DAY_OF_WEEK field against bare numbers 1 through 7. This makes it hard to see which day maps to which Chinese suffix, and easy to misread Sunday as 1. The comparisons should be self-explanatory, with the output unchanged for every day of the week.

The method builds a weekday string by appending a Chinese numeral to Week. It does this after reading DAY_OF_WEEK from a Calendar set to pTime. Each branch compares against a raw integer: 1 yields "七" (Sunday) and 2 through 7 yield "一" through "六". The logic is correct, because Calendar numbers Sunday as 1. But nothing in the code says so, and a reader who assumes Monday is 1 could "fix" it wrongly. I will replace each literal with the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY. The values are identical, so behaviour doesn't change.

I could also collapse the seven ifs into a switch or an array lookup, and call c.get once. That is a larger rewrite than this needs, so I'm keeping the structure and only making the intent readable. The initial value of Week and the return stay as they are. A test should pin each day: feed a timestamp known to fall on each weekday and check the suffix. It's worth keeping in mind that the day depends on the default time zone, because Calendar.getInstance uses it.